The competition detail screen keeps listening to the competitions data after its view is destroyed. It keeps rebuilding its list for a screen that is no longer shown, and each time the view is recreated another listener piles up. Database updates should only reach it while its view exists.

In fetchCompetitions, CompetitionDetailFragment registers an anonymous ValueEventListener on database with addValueEventListener and never keeps a reference to it. That listener fires with the current data and then again on every change. Nothing ever removes it. So when the user navigates away and the view is torn down, writes still land in onDataChange and rebuild the competitions list and adapter. Coming back creates a second listener, and the two stack. The companion list, carousel and gula fragments have the same problem.

I'll hold the result of addValueEventListener, which returns the listener, in a nullable field. Then I remove it in onDestroyView with database.removeEventListener. I'm tying it to the view rather than to onDestroy because the fragment can sit on the back stack with no view. If fetchCompetitions never ran, the field stays null and the null check skips removal. A test should navigate into a detail, go back, write new data to "competitions", and assert that the list screen's adapter refreshes exactly once.